In the cropping offset helper, parameters and locals carry the `m` prefix that the class uses for member fields (`mViewWidth`, `mViewHeight`, `mWidth`, `mHeight`), even though they are plain arguments and locals. That makes the method misleading to read: it looks like it touches instance state when it does not. Please clean up the naming so it is clear these are just the view dimensions and the target box size. Behaviour and results must stay exactly as they are.

`getCroppingOffset` is a static method. It takes the view size as `mViewWidth` and `mViewHeight` and copies them into float locals `mWidth` and `mHeight`. From those it computes the width and height scale factors and the box aspect ratio. It then returns either a vertical offset, which puts a quarter of the overflow above the view, or a horizontal offset, which splits the overflow evenly. Nothing here is a field, so the `m` prefix is simply wrong and makes a reader look for state that does not exist.

I rename the parameters to `viewWidth` and `viewHeight`. The float copies become `boxWidth` and `boxHeight`, which fits the existing `boxScale` name and the "box" idea of the area being filled. I keep the float conversion and every expression exactly as they are and only swap the identifiers, so the arithmetic, including the `(int)` truncation and the offset ratios of 4 and 2, is untouched. Callers pass arguments by position, so no call site needs to change, although it is probably worth a quick search for any javadoc that mentions the old parameter names. I also check the rest of the method body, past the part I edit, for any leftover uses of the old names. Existing tests should pass unchanged. The 1920x1080 view with a 1500x1000 image from the comment, giving (0, -50), makes a good regression check.